The traffic entity spells its table name and every column name as a separate string literal, and the other entities (per-app traffic, call log, daily and monthly traffic stats, messages) do the same. Queries and schema code elsewhere refer to these same names, so a typo or a rename in one place silently breaks lookups in another. I want the traffic entity to take its names from the project's shared database name constants, like the other entities. The table and column names stored on existing devices must stay exactly as they are today, so current data keeps mapping correctly.

Right now `Traffic` is mapped with `@DatabaseTable(tableName = "TRAFFIC")`, and each field has its own hard-coded column: `TIME`, `MOBILE_RX_BYTES`, `MOBILE_TX_BYTES`, `OTHER_RX_BYTES`, `OTHER_TX_BYTES`, `LITTLE_ONE_RX_BYTES`, `LITTLE_ONE_TX_BYTES`, `TOTAL_RX_BYTES` and `TOTAL_TX_BYTES`. Most of these same strings also show up in `TrafficStatsByDay` and `TrafficStatsByMonth`, and `TIME` is used again in `AppTraffic` and `CallLog`. Any code that builds SQL or views against these tables probably repeats them too. Because nothing ties all these copies together, a rename or a misspelling shows up only at runtime, as a missing column.

I will import `com.mellerex.act.common.DBConsts` and point the table name and each column name at constants there. The other DTOs are being converted the same way, so a name like `COL_TIME` or `COL_MOBILE_RX_BYTES` becomes one shared value. I keep the generated `_id` column as a literal, because the other entities keep it that way too. Annotation attributes only accept compile-time constants, so each of these has to be a `static final String` initialized with a constant expression. That is also the reason I can't build the names from anything computed. Switching to a different mapping mechanism, such as table configs, would be a larger change than this needs.

The main risk is changing a value without noticing. Installed databases already contain `TRAFFIC` with these exact column names, so every constant must hold the same string the literal held. If one differs, ORMLite will read and write a column that doesn't exist, and no compile error will warn about it. Before relying on the shared names, I should confirm that `DBConsts` defines each of them, and that any raw SQL still agrees with them. A test should check that the ORMLite table config for `Traffic` produces the table name `TRAFFIC` and the same nine column names plus `_id`. It should also run a DAO insert and query against a database using the existing schema.